The order history screen launches the same collection code for the orders and coupons lists in four places. Two are in onCreateView, where the lists are collected again after the view is recreated. The other two are in the handlers that start each list the first time. The copies have already drifted: the comment about collectLatest is on only one of them. Behaviour must not change, but each list's collection should be defined once, so that a future fix to how a list feeds its adapter reaches every path.

Today, when the binding and viewModel are already initialized, onCreateView checks viewModel.isLoading and viewModel.hasMoreItems. For each flag that is set, it launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.orders or viewModel.coupons with collectLatest and passes each PagingData to ordersAdapter or couponsAdapter through submitData. The start handlers do the same thing the first time a list is started: if the flag is false, they set it, set skipInitial, and launch an identical collector. So the orders collector exists twice and the coupons collector exists twice, and only one orders copy explains why collectLatest is used.

I plan to move each collector into one private function, one for orders and one for coupons, and call it from all four places. Each function is an expression body that returns the launched Job. Callers ignore the Job, but it is there if cancellation is ever needed. A single function taking a flow and an adapter would also work, but the two lists are already handled in parallel everywhere else, and two small named functions read more clearly at the call sites. The collectLatest comment moves above the functions, and it now also says the collectors run for as long as the current view lives.

The call sites must still run at the same moments: after the guard in onCreateView, and inside the not-yet-started branches before the skipInitial check. viewLifecycleOwner is resolved when each function is called, not when it is declared, so every call still uses the view that is current at that moment. A test should recreate the view with one or both lists started and check that the adapters get data again. It should also check that starting a list a second time refreshes it instead of adding another collector.